The Monetag interstitial stays tied to the Activity that first asked for it. Once that screen is destroyed, later screens that request the ad still get an instance working from the dead Activity. Each caller should get ads shown from its own current Activity.

Right now MonetagInterstitialAds keeps a process-wide INSTANCE, created on the first getInstance call. It holds a final activity field set in the constructor. Every later call ignores its own activity argument, and the javadoc says as much. So the loader and the show path keep using the first Activity even after it has been destroyed. I could drop the singleton and build a fresh instance per call. But the instance also carries the InterstitialLoader and callback state, and the singleton is probably there so that loaded ads survive between screens. I'd rather keep the single instance and rebind it.

The plan is to make activity non-final and assign it on every getInstance call, after the null check. To write the field from the static method, INSTANCE needs to be typed as MonetagInterstitialAds, not the interface. Both doc comments have to change to say the instance is bound to the latest Activity.

The same pattern exists in the WebView, Pangle and Unity interstitials, so they need the same fix. One edge case needs a look: an interstitialLoader already built might still hold the old Activity, and I should check how it is created.

A test should open a second screen after the first is destroyed, build the normal interstitial from it, click, and assert that the ad activity is started from the second screen.